When a MarqueeModel is passed along as a Parcel, its is_open flag is lost. Because of this, a marquee that the server has switched on comes back switched off on the receiving side. The open/closed state should survive parcelling, the same way the other fields already do.

Right now writeToParcel writes four date/time strings, then four ints, then content, link and updated_at. The MarqueeModel(Parcel in) constructor reads them back in the same order. is_open is never written, so a rebuilt model keeps the boolean default of false. Code that gets the model through an Intent or a Bundle would then treat the marquee as closed. The fix is to write is_open as the last field, as a byte that is 1 or 0, and to read it back last, treating any non-zero value as true. A byte keeps the format simple and works on every API level, so I don't need a boolean-specific Parcel call. Adding it at the end means none of the existing read offsets move. I also update the ordering comment so the writer and reader stay matched.

A test should fill a model from the real marquee data through ParamUtil.getMarqueeModel(). It should write that model to a Parcel, rewind to position 0, and rebuild it via CREATOR. Then it should assert that isIs_open() is still true.